When a payment plan has many lines, the payment plan panel grows taller than the space the view gives it. The lower lines are cut off and cannot be reached. The panel should scroll vertically inside its area so every line stays reachable. It should never scroll horizontally, and it should keep blending into the surrounding view.

Right now PaymentPlanPanel is a CustomComponent wrapping a JPanel. It uses a single-column MigLayout ("wrap 1, insets 0, hidemode 3", growing fill) that holds linesPanel. Views add the panel directly, so its preferred height grows with the number of lines and nothing constrains it. I want a small accessor that wraps the panel in a JScrollPane. It should show the vertical scrollbar only as needed and never a horizontal one, since the column is meant to fill the width. Views then add the scroll pane in the panel's place. I considered baking scrolling into the constructor, but that changes the component hierarchy for every caller. An opt-in method keeps existing placements working.

The scroll pane needs no border and must be non-opaque, viewport included, so the panel looks unchanged when there are few lines. One thing still needs a look: the panel probably has to track the viewport width, otherwise lines may get clipped on the right with horizontal scrolling disabled. Each view that places this panel has to switch to adding the scroll pane. A test should check the scrollbar policies, the null border and the non-opaque viewport.